The camera handler interface has method names that do not match what the methods do. "resume" calls onDestroy, "pause" calls onStop, "resetAnchors" calls onPause, closing calls onStart, taking a photo goes through invokeMethod, and toggling QR detection goes through setDebug. The first parameter of create has a misleading name too. Anyone reading or extending the plugin is misled. The names should say what each call does, with behaviour left exactly as it is.

In ARCamera today, onPause only asks anchorManager to clear. onStop pauses the frame worker, sensor listening and the AR session. onStart disables the orientation listener and stops the QR listener, and the plugin calls it on close, right after release. onDestroy re-enables orientation and reopens the camera, and the plugin calls it for "resume". invokeMethod takes a picture to a path with optional flash. setDebug flips the QR listener's active flag. The names look like lifecycle hooks, but they are wired to unrelated actions, so they mislead. I will rename them to resetAnchors, pause, shutdown, resume, takePicture and setQrDetectionEnabled, and rename create's first parameter to front. The bodies stay unchanged, so this is purely a naming fix with no change in behaviour.

The overrides have to move in step with the base ArViewHandler, its doc comment, QrCameraPlugin's overrides and the comment on its scan flag, and every call site in PlatformArPlugin. ARCamera also has a comment about the still capture that names invokeMethod, so that changes too. In PlatformArPlugin I can also drop the casts of cameraSession to ArViewHandler, though I should confirm its declared type allows calling these methods directly. The order on close, release then shutdown, stays the same. A test should check that each channel method ("pause", "resume", "resetAnchors", "enableQRDetection", "disableQRDetection", photo capture) still reaches the same underlying behaviour.